Several listeners and view holders pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember Android's encoding, and comments exist only to decode them. The calls should read as named visibility states so intent is obvious and the explanatory comments can go.

In OptInLayoutListener, onGlobalLayout computes whether contentView is ready and can still scroll down. It then sets scrollHint to 0 or 4. A comment right above explains that 0 means visible and 4 means invisible. The same pattern recurs in the forced opt-in listeners, the scroll listeners, the VoIP swap listeners, the GIF search watcher, the payment background holder and the conversation activity. I want each call to use View.VISIBLE, View.INVISIBLE and View.GONE instead. Those constants carry exactly these values, so behaviour does not change, and the meaning sits in the call itself rather than in a comment that can drift.

This file needs an import of android.view.View. From android.view it currently imports only ViewTreeObserver. The comment here explains why INVISIBLE is used, and that still holds, so I can leave it. A test would only confirm that scrollHint is VISIBLE when contentView is ready and can scroll down, and INVISIBLE otherwise.